A location saved recently is reused by the public request screen, but only the address, latitude and longitude come back, not the area that was located. A request sent with that reused fix then misses the correct area. The saved area should be restored along with the rest.

Right now the save step writes location_address, location_LAT, location_LON and location_time into the "location_share" preferences. When onCreate finds a saved fix, it reads back currentAddress, latitude and longitude. areaIndex is never persisted, so on the reuse path it keeps whatever value it started with. The outgoing request probably carries that index as cityScriptIndex, so the area is wrong even though the address is right. The simplest fix is to store areaIndex next to the other fields under one more key in the same preferences, then read it back in the same branch. It goes in as an int with putInt and comes out with getInt; it does not have to follow the string-encoding pattern used for the time.

The default of 0 on read matters. Preferences written before this change have no location_area key, so they will fall back to 0. Whether that is acceptable, or whether a missing key should force a fresh lookup, still needs a look. A test should seed location_area alongside the other keys and assert that the sent request's args carry that value as cityScriptIndex. The seed fixture has to change so it writes the area too.